The rating dialog's "rate us" path does not use the Play in-app review library's public API. It reaches into internal classes with unclear names, builds its own request task, and starts the library's wrapper activity by hand. This is hard to read and fragile, and it can break silently whenever the review library changes. The in-app review should be requested and launched through the library's public review manager. Visible behaviour should stay the same: the app is marked as rated, and once the flow ends the activity finishes if configured and the next action runs.

Right now `sendRate` builds its manager as `g_2(j_2(appContext))` and pulls a review service from `manager.a`, then a logger from `j_2.c` and a client from `reviewService.a`. If the client is null, it logs a "Play Store app is either not installed or not the official version" error and returns `Tasks.forException(a_2())`. Otherwise it creates a `TaskCompletionSource<b_2>`, adds it to `client.e` under the `client.f` lock, bumps `client.k`, and posts a `k_2` runnable to the client's handler. When the request completes, it checks `reviewInfo.d()`. If that is true it resolves at once. If not, it starts `PlayCoreDialogWrapperActivity` itself, passing `confirmation_intent`, `window_flags` from the decor view and an `f_2` result receiver that completes a second source.

That is a hand-written copy of what the review library already does behind `requestReviewFlow` and `launchReviewFlow`. Every member it touches has an unclear name: `a`, `b`, `c`, `d`, `e`, `f`, `k`. These are not part of any contract, so a library update can change their meaning without a compile error. The locking and connection counting are also easy to get subtly wrong. None of it is logic this dialog should own.

One option is to keep the code and just document the fields better, but that leaves it tied to internals. The cleaner route is to create the manager with `ReviewManagerFactory.create(it.applicationContext ?: it)`. I can then take a `Task<ReviewInfo>` from `requestReviewFlow()` and, on success, get a `Task<Void>` from `launchReviewFlow(it, reviewInfo)`. The listener structure stays as it is: `addOnCompleteListener` with the `isSuccessful` check, then `addOnSuccessListener` calling `forceRated`, `finishAffinity` when `isFinishActivity` is set, and `onNextAction`. The rest of the dialog's flow does not change shape.

Edge cases still behave sensibly. When the Play Store is missing, the public request should fail, so `task.isSuccessful` is false and we take the same non-success branch as before. When the flow is not shown, the library resolves the launch task, so the success listener still runs, the same as the old `reviewInfo.d()` shortcut. The existing comment still holds: success only means the flow ended, not that the user left a review. A null `activity` still skips everything because of `activity?.let`.

While I'm in this file, I'll build `SharePrefUtils` from the activity (`this` / `it`) instead of the `context` value, so the instance and the argument to `forceRated` come from the same object. This applies both in the low-score path and in `sendRate`. The imports no longer used go away: `Intent`, `Log`, `TaskCompletionSource`, `Tasks`, `PlayCoreDialogWrapperActivity`, and the `rb`/`sb` ones. `ReviewInfo` and `ReviewManagerFactory` come in. I still need to check that the review library artifact is declared as a dependency so the public classes resolve. The player screens are moving to public ExoPlayer classes in the same way, so it's probably worth checking for other spots that still use unclear internal types.

A test should use a fake review manager and pin down the order of events. `forceRated` must be called before the request goes out. On a successful request and launch, `forceRated` runs again. `finishAffinity` and `onNextAction` run only when `isFinishActivity` is true. A failed request must not finish the activity through the success path. A second test should cover the case where there is no activity and check that nothing is requested and nothing crashes.